The student grouping edit and student grouping detail screens have no composable bodies registered in the screen-bodies module. Navigating to either destination therefore cannot render its UI. Both screens should display with their view models, the same way the person screens already do.

The `screenBodiesModule` maps each route type to a body lambda. The lambda casts the incoming view model to the concrete type and calls the screen's composable with the composer and changed flags. Person detail, both of its route variants, and person edit are registered this way. The student grouping screens are not, so a lookup for their routes probably finds nothing. I'm adding two entries in the same form. The edit screen is keyed on the route type `xt.q5_2`, whose name is unclear but is the type that destination uses. It calls `StudentGroupingEditScreen` with a `StudentGroupingEditViewModel`. The detail screen is keyed on `destinations.StudentGroupingDetailRoute` and calls `StudentGroupingDetailScreen` with its view model.

I'm keeping the existing per-route `screenBody` registration instead of a generic or reflective dispatch, to stay consistent with the rest of the file. The cast is unchecked. I still need to confirm that the view-model registration for these routes produces exactly these view-model classes, or the cast will throw at render time. A test should resolve both routes from the module, check that a body exists for each, and check that each body invokes the matching screen with the correct view-model type.